The article-headings test that nests a heading inside a blockquote builds its document by cutting pieces out of the JSON that the content helper returns for "Quoted" and "Later". That slicing is hard to read and depends on the helper's exact output shape. The document should be written out explicitly, so the test states plainly what it checks: a heading inside a blockquote and a top-level heading after it, both found in document order.

Right now the test takes content("Quoted") and content("Later"), keeps what follows the first "[", and cuts before the first ",{\"type\":\"paragraph\"". This assumes the helper always emits a heading node and then a paragraph sibling. If that paragraph goes away or changes form, substringBefore returns the whole remainder, trailing brackets included. The quoted document then becomes malformed JSON, and the test fails for a reason unrelated to heading extraction. A reader also has to know the helper's output to see which nodes end up inside the blockquote.

I'll add a small local builder that produces a level-1 heading node with a fresh random UUID as its id and a single text child. I'll use it for the heading inside the blockquote and for the one after it. The assertion stays as it is: sorting by sortOrder must give "Quoted" and then "Later". That pins down that the traversal descends into the blockquote and keeps document order. While I'm in the traversal, the position counter in forEachElement is only used when descending into child arrays, so I'll scope it to that branch. It is a tidy-up and probably changes no behaviour.